Adding an entity to, or removing it from, a custom list in the manage-list item view should hand the UI callbacks the custom list the user acted on. It should not get whatever the service call returns. Otherwise the row cannot refresh reliably after an add or remove.

Right now `addToList` and `removeFromList` take the value returned by `msUtils.addToList`/`msUtils.removeFromList` and pass it straight to `added()`/`removed()`. These utility calls are probably changing what they return, as the list API is being reworked; `createList` also gains an extra argument. So that value is probably no longer the `RestEntitiesCustomList` the callbacks expect. I could change the callback signatures or convert the new result, but that spreads the API change into UI code. Instead I treat the result only as a success signal. A non-null result maps to the `customList` that was passed in, and null still goes through as null.

One edge case needs a look. The passed-in `customList` is the object from before the call, so whatever `added`/`removed` render from it may not reflect the change. Exceptions still go to `networkError`. A test should pin down two things: a non-null result invokes the callback with the same `customList` instance, and a null result invokes it with null.